The geo-attendance info screen (InfoFragmnet) does not line up with the Fragment API the project builds against. It calls host, resource and navigation helpers through short names whose meaning is unclear, overrides lifecycle and visibility hooks under names that are not real Fragment callbacks, and imports ImageLoader from a package that does not provide it. As a result the screen does not build, and its resume and visibility logic cannot run. It should use the standard Fragment lifecycle, host and navigation calls and the correct image loader, with the same on-screen behaviour as intended.

Today the fragment reaches its host through H6(), reads strings through k7().getString, launches the quiz screen with o9(intent), checks the resumed state with I7(), and overrides n8() and n9(isVisibleToUser). None of these names says what it does. As overrides, n8 and n9 only work if the base class declares them, and against the Fragment API they probably match nothing. So either compilation fails on "overrides nothing", or the bodies are dead code that the framework never calls. The import of imaging.ImageLoader has the same problem: the loader the rest of the project uses lives under images. The sibling fragments that change alongside this one (RoutePlanFragment, CustomerReminderFragment, CalendarActivity) show the same pattern being fixed across the codebase, so this file should follow the same mapping.

From how each call is used, the mapping is clear. H6() is cast to GeoAttendanceActivity and passed to an Intent constructor, so it is getActivity(). k7() supplies getString for toolbar titles, so it is getResources(). o9 receives an Intent, so it is startActivity(). I7() is paired with the visibility flag, so it is isResumed(). n8 calls through to super with no arguments where onResume belongs, and n9 takes a Boolean isVisibleToUser, so it is setUserVisibleHint. I also update the comment that names I7() so it reads isResumed().

I could move the visibility tracking to the newer lifecycle approach instead of setUserVisibleHint, since that hint is deprecated in AndroidX. But that would change when isVisibleAndActive, isVisibleInactive and hasVisibilityChanged get set, and it would depend on how the pager adapter is built. That is a separate change. Keeping setUserVisibleHint preserves the intended semantics with the smallest risk.

For the image, ImageLoader.load now gets getActivity() as its third argument. I still need to check that images.ImageLoader.load takes (String, ImageView, Activity/Context) and accepts a null host. Every call site here sits inside a try whose catch does nothing. So a detached fragment, a missing company (the company!! on the signing line), or a host that is not GeoAttendanceActivity only skips the work rather than crashing. In showMarkedAttendance the cast stays nullable (GeoAttendanceActivity?), but activity!! still throws on a null host and lands in that catch. getResources() throws when the fragment is not attached, which the same catch absorbs. In the click handler the cast is non-null, so a wrong host is also swallowed. I am keeping all of that as it is, not changing the error handling in this pass.

Beyond this file, I need to check that BaseFragment really derives from the AndroidX Fragment, so that onResume and setUserVisibleHint resolve as overrides. Any other callers of the old short names elsewhere in the project need the same treatment. The others are being converted in parallel, but I should search for leftovers.

A test should pin down several things. onResume actually runs the resume body. setUserVisibleHint(true) on a resumed fragment sets isVisibleAndActive true, isVisibleInactive false and hasVisibilityChanged true. A mark-in with a pending quiz starts QuizQuestionActivity with submitClaimAction set to auto_id and PARAM1_KEY set to quiz_name, and sets the toolbar title from text_mark_in. A mark-out does the same with text_mark_out. Tapping fab_next_tab moves the host's viewPager to item 1, and rel_leave_calendar calls showDialog on the host.